Pressing play on a book in the library list does not start playback in the player. Remote audio files need to stream through the library session's URL rewrite. Playback should load the book's audio files, resume near the saved position and open the player screen.

FunctionReference already acts as an ActionCallback and dispatches on kind inside invoke, and kind 28 carries UrlRewriter.rewriteUrl bound to the session's jump receiver. ReaderController.loadBook, however, takes its URL rewrite as a Transform, so a FunctionReference cannot be passed there today. The play path in BookPlayback builds a kind 28 reference from the session and hands it to loadBook, passing null when there is no session. I could write a separate Transform wrapper around the rewriter, but FunctionReference already holds the receiver and the dispatch. Making it implement Transform as well, with apply delegating to invoke, avoids duplicating that routing.

The apply method only forwards, so a kind that does not match its arguments still fails with a ClassCastException inside invoke. A test should play a book with a mix of remote and downloaded audio files and check that the remote ones reach the mock server through the rewritten URL.